When a wallet is saved, the repository drops any older copy before appending the new one. Which entries count as that wallet is decided by a callback from the buy-crypto module with an unexplained mode number. The rule should be plain: same uuid, same wallet.

Right now WalletRepository copies walletCache.currentList() and calls removeIf with PredicateAdapter(WalletMatcher(8, wallet), 1). WalletMatcher is CallbackDispatcher from app.buycrypto2, so a wallet-storage class depends on a buy-crypto dispatcher. What mode 8 compares is not clear from this file. I want the match stated in place: a lambda that casts the candidate to RpWalletData and compares its uuid with wallet.uuid. The cast is sound because the list is already treated as List<RpWalletData>. Then the import can go.

PredicateAdapter's kind 1 branch casts its function to CallbackDispatcher, which a lambda would fail. So that branch should just call function.invoke(t). That probably relies on the field being typed as a general one-argument function. I still need to check that other kind-1 callers keep working, and whether mode 8 of CallbackDispatcher is now unused. A test should save a wallet whose uuid is already cached and check three things: exactly one entry with that uuid remains, it is last in the list and holds the new data, and other wallets are untouched.